The state fields on ApplicationManager have names that hide which state they hold. For example, readyState holds a SearchingAutoState, cardState an AutoConfirmState and closedState an IdleState. This makes the redirect, transition and test code hard to read and easy to get wrong. Each field should be named after the state type it holds.

ApplicationManager has one final field per state, and most of their names describe something other than the type. searchState is a RegistrationState, readyState a SearchingAutoState, cardState an AutoConfirmState, errorState an AutoArrivedState, locationState a PaymentPromptState, closedState an IdleState, and so on. BaseState's status-code switch reads as "case 4 goes to errorState", which is misleading, because it goes to the arrived state. The comment on onTripStarted says closedState while the target is an IdleState. I am renaming each field to match its type. I am not renaming the classes, because the class names already say what the states are. loadingState, mapState and initialState keep their names here.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: BaseState's switch and onTripStarted, the frmRedirect activity and fragment routing, and the Javadoc and comments that mention the old names. Other callers probably exist and need a look. The push test waits for readyState and then asserts cardState. It now reads searchingAutoState and autoConfirmState and still pins the same transition from searching to auto-confirm on a push.